The loading stage class has clutter that makes it read poorly: each `@Override` annotation carries a trailing comment naming the fully qualified parent class, and the title's Y position is written as a float literal. Tidy these so the file reads like ordinary hand-maintained code, with no change in behaviour.

Right now `StLoading` overrides `act`, `resume` and `pause` from `MyStage`, and each `@Override` has a comment naming the fully qualified parent (`com.dormezo.crazybird.MyStage`). That comment is redundant: the `extends` clause already names the parent, and the annotation alone makes the compiler check the override. Once the title image is centered, its Y is set with `setY(350.0f)`. I want to drop the trailing comments and write the Y as `350`. The explanatory comment in `act` about `update()` and `hasLoaded` is useful, so it stays.

Passing `350` instead of `350.0f` is fine as long as `setY` takes a float, which it probably does for an `Image` actor. The int literal widens to the same value, so the title lands in the same place. Nothing else in the class or its callers needs to change. There is no new behaviour for a test to pin down. A compile and a quick look at the loading screen will confirm the title still sits at the same height.